The sixth-semester education admission screen crashes in two situations. The first is when the server sends a body that cannot be parsed as JSON in the callbacks that already parse it by hand. The second is when the user-details request returns no body, for example on an HTTP error. In both cases the app should stop crashing. A malformed body should just be logged, the same way read failures are handled now. A missing body should lead to the existing error snackbar, with the best message available. Users filling in admission details should never lose their session to a bad server reply.

Three of the Retrofit callbacks on this screen read the response body and parse it with JSONObject inside a try block, but that block only catches IOException. JSONObject throws JSONException, which is a checked exception in Java but goes through Kotlin unchecked. A malformed or empty payload therefore escapes the callback and takes the activity down. I want to add a JSONException catch next to each existing IOException catch, printing the stack trace the same way. That keeps the failure handling the same as today. I am not wrapping everything in a broad Exception catch, because that would also hide real programming errors. The JSONException import has to go in at the top.

The user-details callback, onResponse for ModelResponseAdmissionUserDetails, calls response.body()!!.getStatusCode() before it checks whether the body is null. When Retrofit hands back a non-2xx response, body() is null, so the `!!` throws before the later null check ever runs. I'll switch to a safe call so a null body simply fails the `== 200` comparison and falls into the else branch. That branch builds the snackbar from response.body()!!.getMessage(), which would crash again on the same null body. There I use the body's message when it exists and fall back to response.message(), the HTTP reason phrase. The inner `response.body() != null` check becomes redundant but is harmless, so I'll leave it.

Edge cases are a body whose getMessage() is null, which also falls back to the HTTP message, and a reason phrase that is empty, which just gives an empty snackbar. The loading dialog is dismissed in the else branch on both paths. In the JSON-parse callbacks it probably stays open after a caught exception, the same as after an IOException today, and that may need a separate look. A test should feed each callback a non-JSON body and assert there is no crash. It should also feed the details call an error response with no body and assert the snackbar shows response.message().